The request and response models in ChangeMobileUseCase mark their JSON field names with an annotation, c_2 from q6, whose name is unclear. It should use the standard Gson field-name annotation, like the other domain models, so the serialization names are plain to read and the wire format does not change.

Right now Request and Response in ChangeMobileUseCase put c_2 from q6 on each constructor property: newMobileNumber on the request, and code, value, message and successful on the response. I don't know what c_2 is, and the same annotation is spread over many domain entities and use cases. I'm replacing it everywhere with Gson's SerializedName, so anyone reading the code can see these are JSON field names. Swapping in SerializedName keeps every key string the same, and it is less churn than adding a typealias or a wrapper annotation. I'm keeping the use-site targets exactly as they are. This file uses no @field: target, while other entities do.

This only holds if the converter really reads Gson's SerializedName, and if Gson is a dependency of the domain module. Both still need checking. It's also worth checking whether q6.c_2 is used anywhere else once the migration is done. A test should serialize Request and confirm the newMobileNumber key. It should also parse a JSON body with code, value, message and successful into Response, including a null value.